HomeFragment's home list loads and pages through Product items, but the method that fetches them is called loadComments. That misleads anyone reading the code. It is part of a wider cleanup of names that don't match what the code does, so the code reads truthfully and future edits don't go astray.

The private loader in HomeFragment builds RequestParams and, when a time string is given, pages from that point. On load-more, the time comes from the createTime of the last Product in dataList. Nothing in it deals with comments. The name loadComments is simply wrong, probably carried over from a comments screen. I could leave it with a comment explaining it, but the name is the documentation here, so renaming it to loadProducts is the honest fix.

It is private, so its only callers are in this class: the refresh path, onLoadMore, and the branch that calls showLoading before reloading. All of them get the new name, and the null-versus-time arguments stay as they are. Behaviour must not change at all. The existing refresh and paging flow is what I would check by hand. Alongside this, I am fixing other misnamed members elsewhere in the same pass.